Basketball text live has three problems. When a game has more sections than there are stage buttons, such as a sectionNum of 6, no button starts selected, so the view shows no matching stage. A socket update that arrives before the first text-live data has loaded is handled against missing data and lost. If the user switches stage or an update repeats during the short insert delay, a live entry can land in the wrong stage's list or appear twice. The live feed should stay correct in all of these cases.

In the loop that builds the stage buttons, the preselect check compares `i` with `data.getData().getSectionNum() - 1`. With sectionNum 6 the loop stops at 4, so that check never matches. `selectedIndex` stays -1, no button is highlighted, and the overtime list is only reached through a default branch. The loop's upper bound is `stageNum`, so I compare with `stageNum - 1`. The last button, which is the overtime button when sections overflow, is then selected. I don't hard-code 4, because the bound already lives in `stageNum`. The click listener still guards `selectedIndex >= 0 && < size`. I'm keeping that guard as a defensive check, but the comment about there being no selection can go, since the case no longer arises.

`addTextLive` parses the socket payload and merges it into `bbTextLive`. If a push arrives before the initial request has filled `bbTextLive`, there is nothing to merge into. Patching around a null object is fragile. The cleaner fix is to fetch the full state with `requestTextLive()` and drop the partial push, because the full response should already include that event.

The insert into `matchEventItems` runs in a `postDelayed` 200 ms after the data update. During that window the user can tap another stage, and the closure would then prepend an event from the old section to the new section's list. I capture `selectedIndex` in a final local and skip the insert if it has changed. Rebuilding the list on a stage switch probably picks the entry up anyway. I also skip the insert if the list already contains the same bean, which stops duplicates when a rebuild or a repeated push gets there first.

Tests should check the following: with sectionNum 6 the overtime button is selected; a push with null `bbTextLive` triggers a request and mutates nothing; and a stage switch inside the delay leaves the new list unchanged.